ScreenStack's accessor for the shared panels is named getMenuItem, but the objects it returns are panels: LocalizedText dialogs, DriverList, MenuScreen. Its own class comment already calls them panels. The name misleads readers, so it should say what it returns, with every caller updated.

ScreenStack exposes a shared array of Component objects, menuItems, indexed by number. Index 17 is the LocalizedText dialog, 4 is the DriverList and 14 is the MenuScreen. Screens fetch them with getMenuItem(index) and cast the result. The Component comment calls these shared panels, and LeaderboardScreen notes that ScreenFactory.createPanel(4) builds one. So "menu item" is the wrong word, and it hides the fact that these are singletons reused across screens.

I'll rename the method to getPanel and keep its behaviour the same: it still just returns menuItems[index]. Keeping a deprecated alias would only leave two names for one thing. Every caller has to move in the same change, or the build breaks. That means this screen's dialog reads at index 17, the other screens, RaceScreen, the Host helper, the tests, and the Component comment. The existing tests that read panels 17 and 4 already cover the rename once they call the new name.